In the cast device picker, the tick that marks the device currently in use is wrong whenever more than one discovered device offers the same service, for example two DLNA TVs. Every such row is treated as the current device, so the wrong TV can appear selected, or several rows show the tick. The picker should mark only the device the user actually chose. That matters because people rely on the tick to see where playback is going.

When DeviceAdapter binds a row, it decides whether that row is the current device by comparing the row's getConnectedServiceNames() with Util.mCurrentDevice's, ignoring case. It then makes ivSelected visible and overwrites selectedPosition, so the last matching row bound wins. Any two devices with the same service list count as the same, and that is why a second DLNA TV takes the tick. The fix is to compare identity, not capability. The row should count as current only when mCurrentDevice.getId() equals device.getId(). I prefer the id over comparing the IP address or friendly name. Names can repeat, and an address can probably change between discoveries, while the id is what identifies the device itself. The null check on mCurrentDevice stays as it is. I'm assuming getId() is never null for a discovered device, and that still needs a look.

The existing test in VodScreensTest only ever has one device, so it cannot catch this. I'll extend it. After the user picks "tv-1", a second device "tv-2" with its own DLNA service is added. The picker is reopened, waits for two rows, and asserts that row 0 shows ivSelected VISIBLE and row 1 shows it INVISIBLE. While I'm there, I'll move the test addresses from 192.168.1.x to loopback addresses and update the expected "DLNA : …" text to match.